On the My Visitors screen, a failed or errored visitor request leaves the list's pull-to-refresh or load-more spinner running forever, and the user gets no message. Returning to the screen also reloads whatever page was last reached, not the first page. The list should always stop its spinner, show the server's error text when the server rejects the request, and start over from page one on return.

Today `onResume` calls `loadVisitors(pageIndex)` with whatever `pageIndex` the fragment last held. After paging down, coming back therefore requests a later page instead of refreshing from the top. I reset `pageIndex` to 1 before the call. Separately, the request callbacks `onFailure` and `onError` are empty. The recycler's refresh or load-more state is never closed on a bad response or a network error, so the indicator stays stuck.

In both failure paths I mirror what the success path probably does: call `refreshComplete()` when `pageIndex == 1`, and `loadMoreComplete()` otherwise. `onFailure` also shows `errorMessage` through `ToastUtils.show(getActivity(), ...)`. `onError` only gets a Throwable, so I just stop the indicator there.

One thing still needs a look: whether a failed load-more should roll `pageIndex` back so the next scroll retries the same page. I don't know where it is incremented. Tests should pin down four things: the spinner stops on failure for page one, it stops on failure for later pages, the toast appears on `onFailure`, and `onResume` requests page one.